Two JNI bridge calls report their results wrongly or cause side effects. The location toggle always overwrites the allowed-providers secure setting with "gps", which drops any other providers the device already had enabled. The WiFi toggle tells native code it succeeded even when the system refuses the change with a SecurityException. I want the existing providers preserved, and a refused WiFi toggle reported to native code as a failure.

Right now the location method unconditionally calls Settings.Secure.putString on LOCATION_PROVIDERS_ALLOWED with "gps" before it branches on enabled. That clobbers whatever list was there, such as a network provider. I'll read the current value first with Settings.Secure.getString and write it back unchanged. I'll only fall back to "gps" when the value is null or empty. The edge cases are a null return and an empty string, and I treat both the same way. I keep the write itself so the later enable and disable logic still sees a non-empty setting. I'm not trying to merge "gps" into an existing list. That would change semantics beyond the complaint.

In setWIFI, the catch block for SecurityException around wfm.setWifiEnabled is empty, and retVal = true runs afterwards regardless. I'll log the exception with LOGGER.logException and return retVal early, which is still false at that point. The method keeps returning false when there is no WifiManager. I'll update the comments to match. A test should check three things: an existing non-empty provider string survives, a null or empty string becomes "gps", and a thrown SecurityException yields false.